The bonuses screen binding no longer matches its generated base class. The fragment now inflates and binds through a renamed layout binding and passes its state via setViewModel, so BonusesBinding no longer lines up with its parent. The screen should build again and bind the progress, tabs and insets exactly as it does now.

BonusesBinding extends BonusesFragmentBinding and stores the bonuses view state in a field named bonuses. setViewModel writes that field, and executeBindings reads it back before checking the dirty-flag masks. The fragment now binds through BonusFragmentBinding2, and the neighbouring bindings hold their view model in a field named mViewModel, as DalvoNiaBinding does and as the other bonus binding now does. So the concrete binding has to extend BonusFragmentBinding2 and use the field that base class probably declares. Leaving a private bonuses field would cut it off from any getViewModel accessor the base class has, so the inherited field is the cleaner choice.

The fix is a rename only. The dirty-flag bits and masks, meaning 4 for the view state, 15 as the overall gate and 13 for progress, stay the same, and so does the rebind request. I still need to confirm that BonusFragmentBinding2 really declares mViewModel with the BonusesViewState type and a matching abstract setViewModel, and that its view fields match what this class already touches. A test should set a view state, run pending bindings, and check that the preloader and tabs reflect the state. It should also check that setting a new view state rebinds both.